The presenter behind the order-status screen is still called ReminderPresenter, even though it shows order details. Some of its fields also have names that hide their purpose. TripRatingPresenter's nextStep is really the action taken when the rating screen is dismissed, and the presenter's progressSubscription holds the in-flight request. The code should read as what it does, with no change in behaviour, so the next maintainer is not misled.

This runner switches on a case index and acts on its payload. In the trip-rating case it logs TripComplete_Rate, sets tripRatingPresenter.nextStep to NavigationAction.PICKUP_LOCATION, and then calls dismiss(). In case 26 it casts the payload to ReminderPresenter, clears progressSubscription, and posts a ReminderEvent with OrderStatusAction.SHOW_PROGRESS set to false. The class, the field, and the event all deal with order status, so ReminderPresenter is the wrong name. I am renaming it to OrderDetailsPresenter, progressSubscription to requestObserver, and nextStep to backAction, since the value is consulted as the back/dismiss navigation. I also reword the comment so it says the back action is set before dismiss.

This is a rename only. The ordering stays the same: the field is still set before dismiss(), and the observer is still nulled before the event is posted. I am keeping ReminderEvent and the local variable name for now so the change stays narrow, although the local could follow later. The presenter classes, their other callers, and any reflection or serialization that uses the old names still need a check. The tests should confirm that dismissing the rating screen still goes to PICKUP_LOCATION and that case 26 still hides progress.